On some screens, AutoSize scales the layout to a width narrower than the real display, so each screen's content sits off-centre on the left. Screens need one shared way to move their content right by that uncovered part. Kotlin subclasses also need a plain reference to the current activity to pass into dialogs. The base activity must keep compiling against the dialog API as it now stands.

BaseActivity has no helper for the part of the real screen that AutoSize leaves out. Each screen would have to work out its own left inset. I want one method on the base class that takes a root view and sets its left padding to AppConfig.screenOffset. It keeps the view's current top, right and bottom padding. I am setting the value rather than adding it to the existing left padding, so any left padding a layout already has is replaced. Callers should pass a container that has no meaningful left padding of its own. Where and when screenOffset is computed still needs a look. If it is still zero when a screen calls this, the view just ends up with zero left padding. A test should check that the left padding equals the offset and the other three sides do not change.

UserListActivity passes `me` into UserEditDialog and MessageDialog. A public final field `me` on BaseActivity that holds this gives Kotlin subclasses a direct handle without having to qualify this inside listener lambdas. InputDialog's configuring call is now setConfirm instead of configure, so getSubmitDialog has to use it. The callback is unchanged and still forwards to submitFeedback.